In BindSDK's bind flow, the success callback passed to onModuleBind names its payload parameter "jiazhuDevice". That is a product-specific name for a generic Object handed on to onBindSucess. The name is misleading and should be neutral and describe generic data.

Inside the method that calls moduleConfigSDK.onModuleBind, the anonymous OnModuleRegisterListener implements onRegisterSucess(Object jiazhuDevice). It sets isSuccess to true, calls idle(), and logs the payload's toString with Logc.e. It then forwards the payload to onBindListener.onBindSucess when a listener is set, and finally releases moduleConfigSDK. The parameter is typed as Object and passed through untouched, so the name "jiazhuDevice" suggests a specific device type that the code does not enforce. That misleads anyone reading or reusing this SDK for other modules.

The fix is a local rename to "data" in the parameter, the log message and the forward call. This keeps the listener signature and the behaviour exactly as they are. I am not changing the type or adding casting, because callers may depend on getting the raw object. The log still calls toString on the payload, so a null payload would still throw here as it does today. There is no behaviour to test beyond the existing success path still forwarding the same object.